Toolbar setup in GemsAndOfferActivity calls support ActionBar methods by single-letter names (c, d, a). These names say nothing about what each call does and differ from the documented API. The calls should use the real, descriptive ActionBar setters, with the toolbar header behaving exactly as it does now.

In configureToolbar the activity sets the toolbar as the support action bar and then calls c(true), d(true) and a(16) on it before it inflates my_profile_header_layout and passes it to setCustomView. Nothing in the names says what these calls do. Other base activities use the same sequence with the same letters, where the neighbouring comments call 16 the custom-view display option. From that I take c as setDisplayHomeAsUpEnabled, d as setDisplayShowCustomEnabled and a(int) as setDisplayOptions. I switch to those names and keep the literal 16 rather than ActionBar.DISPLAY_SHOW_CUSTOM so the line mirrors BaseHeaderActivity2 and reads one-for-one. The constant would also be fine.

The remaining calls stay as they are, including the !! assertions and the setCustomView call. The same renaming has to happen in the other header activities and in the ContextCompat, DrawableCompat and BottomSheetBehavior calls there. A quick check should confirm that the Up affordance and the custom header still appear on this screen.